Several job tests each spell out their own check that a control "looks like the app's button" (a background and white text). Some tests check only the background, and one test keeps a private helper for it. The button look should be checked one way everywhere, so that all screens are held to the same standard.

In ProfileSettingsJobTest the "continue" control on the code confirmation screen is checked inline. The test asserts that submit has a non-null background and that getCurrentTextColor equals Color.WHITE, and it imports android.graphics.Color only for that. IdentityCheckJobTest has the same check as a private assertButton. Other tests repeat it inline, and SuspensionJobTest checks only the background, so its buttons could lose their white text without any test failing. I want one shared assertButton in JobTestSupport, and every test should call it.

This file then calls JobTestSupport.assertButton(submit) and drops the Color import, which nothing else here uses. The helper casts to TextView, so it only works for text controls. submit is already a TextView, so this case is fine. The left-edge check stays as it is. I will also move the repeated "beside" position checks into a shared helper. The behaviour that must hold is the same as before: a background plus white text.